If the app is stopped while an AI check is running on a saved contact, that contact stays marked as checking forever. It never gets checked again, and this happens even if it has already been reviewed. On restart, the interrupted check should run again and finish.

Right now resumePending goes through store.contacts. It restarts OCR for anything still PROCESSING and queues an AI check only when a contact has OCR done, is not reviewed, and has aiStatus NONE. A contact whose check was cut off by process death keeps aiStatus CHECKING, so that condition never matches and it sits there indefinitely. That is even more true when it is reviewed, because reviewed contacts are skipped outright. I'll call a contact stale when it is CHECKING and its id is not in aiQueued, since nothing is actually working on it. Stale contacts get reset to NONE and queued once OCR is done, whatever their reviewed flag says. I'm relying on aiQueued rather than plain CHECKING so that a check still running in this process is left alone. A stale contact whose OCR isn't finished gets reset but not queued, and the comment in runAiCheck needs updating to match.

For the test, I'll add a reviewed contact already in CHECKING, as though it had been saved mid-check. Then I'll pump until its status turns DONE, next to the existing Ada assertions.